In the two-column frame picker, frames that haven't loaded yet all stack in the first column instead of spreading across both. The first two frames should appear side by side, one per column, so the grid looks right and is usable while images are still arriving.

Right now onCreateViewHolder gives each SizeFitImageView a width of MATCH_PARENT and a height of WRAP_CONTENT. Until its image arrives, a cell measures to no height. A staggered grid puts each new item in the column with the least height so far. With every empty cell at zero height, the first column never gets taller, so every cell lands there. The fix is to give each cell a real starting height. itemWidth already serves as the height fallback for images that load before layout, so I'm reusing it as the initial layout height, cast to int. That makes each empty cell roughly square, and the columns alternate as they should. When the image arrives, SizeFitImageView probably changes the height to fit. I still need to confirm it sets the height on the params rather than only measuring.

I'm updating the comment on itemWidth to describe this second use. In PickersTest, after idling the main looper, the test should check that the item at adapter position 1 has a left edge near half the grid's width, within one pixel, meaning it sits in the second column.